The item screen keeps its broadcast receiver registered from when it resumes until it is destroyed, so it keeps reacting to broadcasts while in the background. Also, when the loaded item is already checked, the screen starts closing but then carries on setting it up. It should stop listening once it leaves the foreground, and close cleanly without further setup.

Today the receiver is registered in onResume but only unregistered in onDestroy. Every pause/resume cycle calls register again while the previous registration is still live, and a paused activity keeps handling broadcasts it should ignore. The fix is to pair unregistration with onResume by moving it into onPause. The existing try/catch for IllegalArgumentException stays, since onPause can run without a matching registration. onDestroy keeps only the Samsung context fix and the flag the dialog code tests. I choose onPause rather than onStop because onPause is the direct counterpart of onResume.

Separately, when the item is already checked, closeScreen() is called but execution falls through, so currentItem gets assigned and the rest of the setup runs. An early return stops that. A test should check that a broadcast sent after onPause is ignored and that handling resumes after onResume. It should also check that a checked item closes the screen without setting currentItem.